Drag handlers and composable restart lambdas such as SwipeDirectionHandler implement an opaque project interface, K4.e_2, through a method named j. They should implement Kotlin's standard two-argument function type, so Kotlin callers and Compose can use them directly without an adapter layer.

SwipeDirectionHandler currently implements K4.e_2 and overrides j(Object, Object). It casts the first argument to r0.q_2 as the pointer change and the second to Float as the drag amount. It adds the delta to offsetState, then sets flagState to 1.2 or 1.0 depending on threshold and directionState. The interface name and method name are unclear, and they keep the class from being passed anywhere a kotlin.jvm.functions.Function2 is expected. I am switching the implemented interface to Function2 and renaming j to invoke. The body and the Object-typed signature stay as they are, so the drag behaviour does not change.

The same swap applies to the sibling classes in the carousel, swipe and privacy packages, and to more files, so every e_2 implementer moves together. Call sites that invoke .j on these objects probably need updating to invoke, and that still needs checking across the project. A test should confirm that invoke still accumulates the offset and sets 1.2 only past the threshold in the held direction, and 1.0 otherwise.